The video cut screen is out of step with the other editing screens. The back button should simply close the screen the same way the speed and filter screens do. The save callback must still match the callback interface it implements, so "已保存到我的制作中" keeps appearing after saving. Shared helper classes also need to reach this screen's handler, video length, timer stop and save-to-my-edits logic.

Right now initView gives the back view `c` a generic ViewClickListener(this). The save observer implements onNext(String), which shows the "已保存到我的制作中" toast. The new VideoSpeedActivity and VideoFilterActivity wire their back buttons with FinishClickListener(this, n), and ShotVideoActivity's callback now uses accept(String). So the callback interface these screens share probably declares accept, not onNext. If so, onNext here no longer overrides anything, and the toast would either fail to compile or never fire. I rename it to accept and keep its body.

For the back button I use FinishClickListener(this, 14). The other screens use 15 and 17 with the same class, so 14 is presumably this screen's own code. I still need to confirm that FinishClickListener maps 14 to finishing VideoCutActivity and not some other screen. Shared runnables and listeners sit outside the class and can't reach private fields. I add static accessors for mHandler and videoLength, plus wrappers for stopTime() and addMyEdit(path), rather than widening the fields, which keeps the state private. ShotVideoActivity gets the same kind of accessors. A test should pin down three things: back finishes the activity, saving still shows the toast, and the accessors return the live handler and duration after a video is picked.